On the TJK AGF horses screen, calling isStatusZero on a horse whose status is empty (the default) or not a number crashes the app with a number-format exception. A non-numeric status should simply count as not zero. The check should also agree with isScratched, which already works that way.

Right now isStatusZero parses status with toInt, and its comment even warns that a non-numeric status throws NumberFormatException. The empty-string default is exactly such a value, so any caller of isStatusZero on a freshly built or partially filled model can crash. Meanwhile isScratched computes the same question separately with toIntOrNull() == 0. So the two agree for input that parses as an Int and diverge only when the string is not a number or is out of Int range: isScratched returns false, while isStatusZero throws.

I'll switch isStatusZero to toIntOrNull() == 0, reword its doc to say a non-number is not zero, and have isScratched delegate to it so there is one definition. The @JvmName stays, so Java callers are unaffected. A leading plus sign or surrounding whitespace behaves as toIntOrNull dictates. Tests should cover "0", "00", "3", "" and a non-numeric string, checking that both isStatusZero and isScratched return the same result and never throw.